In the watchlist edit screen, the header's title view is never assigned when the view is built, so anything that reads or updates the header title has nothing to work with. The "select all" label should serve as that title so header title updates actually show up on screen.

When the view is created, the header fields get bound one by one from their view IDs: viewBottom, btnSelectAll, btnDelete, lblSelectAll, lblDelete and viewTable. The header also has a titleView field, but this setup never assigns it. Code that sets the header title probably reaches titleView and either does nothing or hits a null. The "select all" TextView is the label that plays the title role in this layout, so I'll point titleView at that same TextView with a chained assignment when lblSelectAll is bound.

I'm not adding a separate view ID for a title and I'm not changing the layout. Sharing the one TextView keeps both fields in sync, since updating the title through titleView also changes what lblSelectAll shows. Any code that rewrites lblSelectAll's text will also overwrite the title, and that still needs a check. A test should inflate the view and assert that titleView is non-null and is the same instance as lblSelectAll.